The per-line counters in Formation are named "hits" and "pending", and their getters getHitCount and getPendingCount, which hides what they mean. They actually record whether the AI moves and whether it shoots for each line. Renaming them clearly would make the kick-power rule in Player and the controller checks readable.

Player's constructor sets kickPower to 11 when the owning side is not automatic or when getPendingCount for the slot's line is 1, and to 13 otherwise. Its comment speaks of a "pending counter". loadCounters fills that array from SETTING_KEEPER_SHOOT + i, and the hits array from SETTING_KEEPER_MOVE + i. So the values are flags saying whether the AI shoots or moves for each line, not counts of anything. Readers of Player and of SmartController, which checks getHitCount(...) == 0 before moving a line, can't tell that from the names.

The fields become aiMoves and aiShoots, with getters getAiMoves and getAiShoots. Every caller needs updating: isSettled, loadCounters, the manual-side reset, SmartController, and the assertions in SettingsTest. The comments also need rewording, including this one in Player, which should say the AI shoots for the line. Behaviour does not change. The tests should still see 1 and 0 in the same places after the rename.